MagicIndicatorHelper is hard to read because its parameters and locals have meaningless names such as n, n2, n3 and b. Anyone changing the scroll dispatch, the off-list position interpolation or the smooth index change has to work out from context what each value means. I want these renamed to names that say what they hold: page position, offset, offset in pixels, scroll state, index, start value and the smooth flag. Behaviour must stay exactly the same. Public method signatures may keep their types and order so that callers keep compiling.

The helper keeps a list of MagicIndicator instances and forwards scroll events to them. Its animator update listener splits the animated float into an integer index and a fractional part, stepping down by one for negatives. It then calls dispatchScrolled with a pixel offset of 0. dispatchScrollStateChanged, dispatchScrolled and dispatchUnselected each loop over the indicators. interpolatePositionData returns the stored Bounds for an in-range index. Otherwise it shifts the first or last entry by whole widths. setCurrentIndex either animates from the current animated value or follows a path I'm not touching here. The comments already explain the semantics well, but the code under them uses n, n2, n3 and b. The reader has to map each placeholder to its meaning again every time.

The fix is a pure rename. I'll take the names from what the values are passed into. MagicIndicator's onPageScrolled receives position, offset and offset in pixels, so dispatchScrolled gets position, positionOffset and positionOffsetPixels. The animator listener's locals become position and positionOffset to match. The state dispatcher's argument becomes state. The boolean in setCurrentIndex becomes smooth, since true means animate, as smoothScrollTo shows. The local seeded from this.currentIndex or the animator's value becomes startValue. In interpolatePositionData the index parameter is index and the shift count is offset. I'll also update the doc comment, which refers to "n = 4" and "n = -1", so it names index.

dispatchUnselected is an odd name, because it calls onPageSelected. Renaming the method itself would widen the scope and raise questions about intent. I'll only rename its parameter to index and leave the method name for a separate discussion. I'll also keep the names bounds and bounds2 in interpolatePositionData. The same goes for the list parameter. They are readable enough, and renaming them adds churn without much gain.

Java parameter names are not part of the binary signature, so callers of the public setCurrentIndex, smoothScrollTo and interpolatePositionData are unaffected. The private dispatch methods only change inside this class. I need to make sure every use of each old name is replaced and no shadowing appears. The field this.currentIndex already sits beside the parameter currentIndex in setCurrentIndex. The new startValue local must not collide with anything, and it doesn't. In interpolatePositionData, offset is declared and given an initial value, then reassigned in both branches. Keeping that shape avoids any accidental behaviour change. The negative-value arithmetic in the listener stays identical, including the exact -1.0 case that the comment describes as yielding -2 with fraction 1.0.

No other files need to change. The rename stays local, and the existing comments already say what the code does.

Tests should confirm nothing changed. For interpolatePositionData, take a three-entry list. An in-range index should return the same stored object. Index 4 should shift the last entry two widths right, and index -1 should shift the first entry one width left, with top and bottom unchanged. An empty list should throw. For setCurrentIndex, the same index should dispatch nothing, and a smooth call while idle should send state 2 once. Retargeting mid-animation should not repeat state 2 and should start from the current animated value. For the listener's split, -0.3, 2.25 and -1.0 should give the documented index and fraction pairs.